The view binding classes, including the one for the seven flag labels, implement an in-house binding interface and find child views through an in-house lookup helper whose names (a_2, b_2) are unclear. They should instead be standard AndroidX view bindings, looking up children the standard way, so they work with code and tools that expect a ViewBinding and readers can follow them without knowing the in-house helpers. How the bindings behave must not change: the same views are required, in the same order, and a missing view is still handled as before.

FlagLabelsBinding implements a_2, and its static bind method looks up advertorial, analysis, breaking, defaultFlag, developing, exclusive and live one after another with b_2.a(view, id). It casts each result to TextView and stops at the first null. Only after all seven are found does it cast the root to ConstraintLayout and build the binding. Other bindings call this bind with their tv_flag child, so that child has to be a ConstraintLayout that holds all seven IDs. The sibling bindings (CloseHeadlineBinding, DescriptionItemBinding, TagsBinding, GalleryStoryLayoutBinding) also go through a_2 and b_2, though they use a labeled missingId block rather than nested null checks.

I plan to implement androidx.viewbinding.ViewBinding directly and use ViewBindings.findChildViewById for every lookup, changing only the two names. I considered keeping a_2 and b_2 as thin wrappers around the AndroidX types, but that would keep the unclear names in every binding. I'll keep the nested null checks, the order of lookups and the late root cast exactly as they are, because the point is to leave behavior alone. findChildViewById probably returns null for a missing ID just as b_2.a does, but I'll check that, since the missing-view path relies on it.

Other things need a look. ViewBinding requires getRoot, so I have to confirm that the method a_2 declares has that exact name and return type, or rename it here and in every sibling. The androidx viewbinding library must be on the module's classpath. Any callers typed against a_2 need updating. A test should bind a ConstraintLayout holding all seven labels and check that each field is the right TextView and rootView is the same object. A second case should leave one label out and confirm that the missing-view handling works as before.